Several private routines in the Washed1 activity have names that describe things they do not do. Names like loadDashboardModules, initNetworkClients, setupPaymentHandlers and initLocationServices suggest dashboards, networking, payments and location. In fact each one only builds runner, exerciser and scenario objects and calls methods on them. Anyone reading the lifecycle callbacks is misled about what a pause, resume or restore actually triggers. Each routine should be named for what it really does, with every call site and comment kept consistent, and no change to behaviour or call order.

Today the activity has a set of private routines with names like loadDashboardModules, initNetworkClients, initSessionTracking, initAnalyticsReporters, setupPaymentHandlers, initLocationServices, initImageLoaders, initSettingsStore, initNotificationChannels and initDataSources. Their bodies do none of that. loadDashboardModules creates a Runner and calls prepare and start. setupPaymentHandlers creates a WorkloadRunner and calls start and validate, and it also builds further objects. initDataSources builds three separate app.probe3.SecondScenario objects. The others mix ScenarioRunner, ApiExerciser, TypeExerciser, ObjectExerciser and RoutineRunner instances. The javadoc and inline comments above these methods already describe them in terms of runners and exercisers, so the names contradict the documentation right beside them.

The need is readability. The lifecycle callbacks call these routines in a fixed order, and many calls sit behind getIntent().hasExtra checks. A reader working out what onPause or onResume does reads the method names first. Right now those names invent subsystems that do not exist. I want each name to describe the objects it works with. That gives runScenarioRunners, runObjectAndExerciseSet, runApiExercisers, runObjectAndMainSequence, runWorkloadRunners, runScenarioAndApiExercisers, runTypeAndApiExercisers, runRoutineRunners, runObjectAndRoutineRunners and runSecondScenarios. For some routines that mix two kinds of object, I name both rather than pick one.

I could instead just add comments explaining that the names are misleading, or fold some routines together. Comments would leave the false names at every call site, which is where they do the damage. Merging routines would change how often and in what order instances are constructed. The onResume javadoc points out that a first launch runs some routines twice with separate instances, and merging would blur that. So this is a pure rename. The other component routines, such as prepareCoreComponents, resetLightweightComponents, rebuildComponentGraph, warmUpModels and finishComponentSetup, keep their names. I am not touching their bodies here, and they need a separate look.

All of the renamed methods are private, so I don't expect callers outside this class. Still, I will search the project for the old names, including anything that uses reflection or string lookups, before relying on that. Inside the class, every call site in onCreate, onSaveInstanceState, onPause, onRestoreInstanceState, onResume and the stop-type callback has to switch over. The hasExtra guards and their key strings stay exactly as they are.

Comments that name the routines need updating too. The onPause note lists which routines run on every pause. The onResume javadoc names initSettingsStore. The lactucin comment names initSessionTracking. If these keep the old names, they point at methods that no longer exist. I will rewrap the onPause comment so it still reads cleanly.

Since behaviour must not change, a test should pin down the order of calls. For each callback, it should cover intents both with and without the guarded extras, and a null intent. The same sequence of object constructions and method calls must happen before and after the rename. A check that a first onCreate followed by onResume still runs runRoutineRunners and the routines from rebuildComponentGraph onward twice would confirm the documented double execution still holds.